The subscribe dialog has an auto-close countdown that keeps running after the user taps to pay. The dialog can then close in the middle of a payment. It should stay open while a payment is in progress. If a payment fails, the countdown should pick up again.

Right now `requestPay` sends its stats and hands off to `PayManager.pay` without touching the timer. The dialog's countdown keeps ticking during the whole payment flow, so it can dismiss the dialog while the pay callback is still pending. That is the bug. The simplest fix is to call `cancelTimer()` at the start of `requestPay` before anything else. I'm doing this rather than adding a "paying" flag that the tick checks, because the timer helpers already exist and it's cleaner not to leave a running timer around.

On the failure branch, after the fail toast, I call `startCountDown()` again, guarded by `isShowing()` so nothing restarts on a dismissed dialog. I'm assuming `startCountDown` works from the original deadline. If so, it closes the dialog immediately once the time is already up. I still need to check that it doesn't reset to a fresh full duration, and that it tolerates being called twice. The success path probably dismisses the dialog elsewhere, which I should confirm. A test should show that the dialog is not dismissed while a payment is pending. It should also show that after a failure the dialog either closes at once if the deadline has passed, or counts down the remaining time.